The voice (push-to-talk) test only covers a normal hold-and-release. Tapping the voice button on and off quickly, before the recorder starts talking, is untested. Pin down that such a tap leaves nothing sending and music not muted.

The existing voice test presses and holds the voice view, releases it, and checks that the sent audio is a whole number of 160-byte frames matching the expected µ-law fill. Per the comment I am adding, the recorder waits half a second before it starts talking. Nothing checks what happens when the button goes down and up inside that wait. The risk is that the delayed start still fires after the release, so recorder.talk keeps growing, or that the music stream stays muted. I want that case covered in the same test, after the normal round, doing the down/up pair twice in a row.

The recorder's wait runs on a real clock, so settling the test scheduler is not enough. I sleep 1500 ms, call d.settle(), and note the size of recorder.talk. Then I sleep another 500 ms and assert the size has not changed. Finally I get the AudioManager from d.top() and assert STREAM_MUSIC is not muted. This needs imports for Context and AudioManager.